The list that holds the local ICE candidates in CallSession is named as if every entry has already been sent to the peer. It hasn't: a candidate that arrives within 150 ms of the previous send is stored but only goes out later, through the retransmit loop. Please rename the list so the name says what it holds, and keep the comment that explains it accurate. Behaviour should not change.

Every local candidate goes into sentLocalIce as JSON (sdpMid, sdpMLineIndex, candidate). That happens before the 150 ms throttle decides whether to send it right away. The comment above onIceCandidate says so directly: skipped candidates reach the peer only through startIceRetransmit. That loop waits 3,500 ms, then resends the whole list while the state is CONNECTING, the session hasn't ended, and fewer than 8 rounds have run. So the list is "all local candidates gathered", not "candidates sent", and the "sent" prefix could lead someone to skip retransmitting or to dedupe against it wrongly. I'll rename it to localIce. I'll keep the list, not split it into sent and pending lists, because the retransmit loop deliberately resends everything and a split would add bookkeeping with no behavioural benefit.

The rename touches the declaration, the add in onIceCandidate, the batch snapshot in the retransmit loop, and the observer comment. It stays a CopyOnWriteArrayList, so toList() still gives the loop a stable snapshot while candidates arrive on another thread. I still need to search the file for any other reference, such as a clear on teardown. A test isn't really needed beyond compiling. If one exists, it should still show that a candidate throttled at 40 ms goes out during retransmission.